In the EventBridge endpoint details deserializer, the nested ReplicationConfig and RoutingConfig document deserializers are called as plain functions that take the deserializer as an argument. Nearby generated serde code expects receiver-style functions on Serializer/Deserializer. These calls should match that calling convention so the code compiles.

In deserializeAwsEventsEndpointDetailsDocument, every scalar field is read by calling deserializeString() inside the field loop. The two nested structs work differently: ReplicationConfig and RoutingConfig are passed to deserializeAwsEventsEndpointReplicationConfigDetailsDocument(deserializer) and deserializeAwsEventsEndpointRoutingConfigDetailsDocument(deserializer), which are called as top-level functions taking the deserializer as a parameter. The matching serializer code now refers to nested document serializers through references such as Serializer::serializeAwsEventsEndpointReplicationConfigDetailsDocument. That strongly suggests the nested serde functions are extensions with a receiver. If the deserializer side has moved the same way, the parameter-style calls will no longer resolve.

My fix is to call them as deserializer.deserialize…Document(). I could add parameter-taking overloads instead, but that would leave two conventions side by side. I still need to check that the nested deserializers really are declared as Deserializer extensions, and that this file's own function signature fits whatever convention its callers use. A round-trip test should serialize endpoint details with both configs set, deserialize them back, and assert the nested objects are equal.